The welcome screen, which is the app's launcher, finds its views under an id holder called `R.id_2`. The welcome activity itself, through its `@BindView` and `@OnClick` annotations and its click handler, uses the ordinary `R.id` ids for the same seven views: the slide pager, the dots row, and the sign-in, sign-up, social-login, "let's go" and skip controls. Because the two sets of ids don't match, the screen cannot be trusted to build or to bind. The lookups should use the same ids the activity and its layout use, so the slides, dots and buttons work on first launch.

The binding class for the welcome screen assigns each field by looking up an id. It looks up `viewPager` and `layoutDots` by type and throws if a view is missing or has the wrong type. The five clickable views follow a second pattern: `findRequiredView`, then `castView`, then a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of these lookups go through `R.id_2`. It is unclear what `R.id_2` is meant to be. The activity they serve declares every one of these views with `R.id.view_pager`, `R.id.layoutDots`, `R.id.sign_in` and so on, and it imports `R` from `com.jalrolix.driver`.

That mismatch is the problem. The binding class and the activity must agree on the integer ids. `onViewClicked` does not get the field. It receives the clicked view and branches on `view.getId()`, comparing against `R.id.skip`, `R.id.lets_go`, `R.id.sign_in` and the rest. If the binding reached views through some other holder, one of two things happens. Either the code does not compile, or it finds views whose ids never match a case in that switch, so clicks do nothing or the required lookups throw at bind time. On the launcher, either outcome blocks the whole app.

The smallest correct fix is to point every lookup and cast in the binding at `R.id`, so it uses the same names the activity annotates. I could instead make the activity follow `id_2`, or keep some alias between the two. Both would spread an unclear naming into code that already reads correctly, and the activity is the source of truth for which views exist. I will leave the rest of the binding alone. The failure-message strings such as "field 'signIn' and method 'onViewClicked'" stay as they are. The `signInView`/`signUpView`/… references kept for unbinding stay. The debouncing listeners, which let a fast double tap through only once, also stay.

There are edge cases to get right. Each `castView` call must use the same id as the `findRequiredView` call just before it, or its error message would name the wrong view. `lets_go` must stay a `MaterialButton`, `social_login` and `skip` must stay `TextView`s, and `sign_in`/`sign_up` must stay `Button`s, because the activity fields have those types and the type check runs at bind time. The dots row must stay a `LinearLayout`, since `addBottomDots` calls `removeAllViews` and `addView` on it. The sections of the binding that fall between the changed lookups, and whatever follows `skipView`, probably still need a look for any remaining `id_2` reference, including the unbind method.

Other screens are changing alongside this one, such as the wallet activity and the invoice dialog fragment. Their binding classes probably carry the same kind of reference and need the same treatment. Each should be checked against the ids its class declares, not assumed to be fine. A project-wide search for `R.id_2` is the quickest way to find them.

A test should launch the welcome activity without a stored access token and assert that all seven bound fields are non-null and of the declared types. It should then click `skip` and expect the pager on the last slide. Clicking `lets_go` from the first slide should advance it by one. This pins down both the binding and the id matching inside `onViewClicked`. A plain compile of the module is the first check, since an id holder that doesn't resolve would fail there.